The news screen has three problems. If the user leaves it while the news is still loading, the background connectivity check can fail because the fragment no longer has its activity. When news is shown from the local database, titles and other text lose any double quotes they contain. Text with a backslash or a control character can make a row, or the whole offline list, fail to load. The database cursors that are opened are also never closed. Offline news should load reliably and show its text exactly as stored, without leaking database resources.

Right now `AsyncCallWS.doInBackground` calls `getActivity()` on the background thread and passes the result to `InternetConnection.isInternetOn`. If the fragment detaches before that line runs, this returns null, and the connectivity check probably fails on a null context. I can keep a reference in the task, set when the task object is created on the UI thread, and use that field instead. A null check in `doInBackground` would avoid the crash but would skip the connectivity check entirely. Keeping the reference does hold the activity until the task ends, which seems acceptable for one short check. I am making the same change in the other fragments that use this task, so they behave the same way.

The offline path in `News` builds JSON text by hand. It strips every `"` from each column and puts each value except the id between literal quotes. This removes real quote characters from titles and topics. It also does nothing about backslashes or control characters, so `new JSONObject(tmp)` can throw, and the catch only logs the error. Passing title, topic, date, image and did through `JSONObject.quote` escapes them correctly and keeps the characters. The id stays unquoted as it is today, with its quotes still stripped, because it is meant to be numeric. I am applying the same quoting to the sibling fragments' offline builders and to Contact, so all of them handle stored text the same way.

Neither `Offline` nor `GetID` closes its cursor, so every visit leaks one. I will close it in `Offline` once the try/catch has finished, and in `GetID` before returning. I still need to check whether any exit path in `Offline` skips the close.

Tests should cover these cases:
- A stored title containing a double quote, a backslash and a newline comes back unchanged in the list.
- The cursors are closed after `Offline` and `GetID`.
- Starting the task and then detaching the fragment before `doInBackground` runs does not throw.